Two request methods in VideoRequest, one listing hot packages and one listing package groups, put their parsed list into a local variable and then return it on the next line. This is lint noise. The methods should return the parsed result directly, and their behaviour should stay exactly the same.

Right now, after the error check, the hot-packages method takes the "result" array with JSONResultObject.getRecursive. It passes that to VideoPkgBean.parseJSONArray, stores the list in videoPkgBeans, and returns it. The group method does the same with VideoPkgGroupBean.parseJsonArray and a local called videoGroups. Neither local is logged or used anywhere else before the return, so each is just an extra name. This is the usual "local variable is redundant" warning. The fix is to return the parser call directly.

Nothing changes at runtime. The same parser runs on the same array. Any exception it throws still propagates out of the same method, and a null resultArray still reaches the parser unchanged. Because the methods keep their signatures, no caller needs changes. Other warnings in the project may be getting cleaned up at the same time, but those are separate. I don't need a new test for this. Any existing tests around these requests should still pass unchanged.